The ActionButtonsPanel in the reviews UI still refers to its text styles and its button through short, cryptic names. These include a button entry point called f_2.c and style accessors such as A7.a_2.d_2.a_3.a.a() and A7.a_2.b_2.a.b(). Nobody can tell from reading the code which heading or body style the panel uses, or which button composable it calls. The panel should use the app's named typography and its named button composable, so that its intent is readable and it matches the other screens being moved over. What appears on screen and how clicks behave must not change.

Right now the panel builds a column with a title, a description and a full-width button. The title is padded 8 dp from the top and the description 4 dp. The button is padded 16 dp from the top, fills the width and is 44 dp tall. Each text gets its TextStyle from an opaque accessor chain under A7, and the button is drawn through f_2.c from app.ui.button. The code works, but nothing in those names says which style or component is meant. That is the whole problem: it is a readability and consistency issue, not a behavioural one.

The fix is to point each call at the named API while keeping the same arguments. The title becomes AppTypography.Heading.Small.INSTANCE.regular(). The description becomes AppTypography.Body.INSTANCE.getRegular(), which is the same body accessor the balance and prices screens use. The button becomes ButtonKt.Button. I keep every argument to the button exactly as it is: the modifier chain, style, size, the n7.a_2.d_2 color scheme, the text, the trailing nulls and false flags, and onClick. The masks stay too: n7.a_2.d_2.n << 9 | 0x1b6, dirty & 0x70 and 2016. That way onClick's change bits still flow through unchanged, as the existing comment says. I could tidy the Text default masks or the color scheme construction at the same time, but that risks changing recomposition behaviour, so I leave them alone.

The imports follow from this. I add ButtonKt and AppTypography and drop the f_2 import. I do not touch the v7.k_2.h call or the n7 color scheme, since this task is only about typography and the button. The important edge case is mapping. I need to confirm that Heading.Small.regular() really returns the same style the old accessor returned, because a wrong mapping would quietly change the font size. I also need to confirm that ButtonKt.Button takes the same parameters in the same order as f_2.c, so the default mask 2016 still marks the same parameters.

A test should check that the rendered title and description keep their current text styles. It should also check that the button still fills the width at 44 dp and that tapping it calls onClick exactly once. A screenshot comparison of the panel would be the simplest way to pin down that nothing on screen has moved.